In the "my videos" list, a row whose video has no cover (`img` null or empty) can show another video's thumbnail. That happens when a recycled cell keeps the picture from its previous row. Such rows should show an empty cover, so lists never display the wrong image.

Today `bindData` sets the title, play count and create time. It calls `LoadingImg` only when `TextUtils.isEmpty(item.img)` is false. For a null or empty `img`, nothing touches `iv_headImg`, so a recycled holder keeps the earlier row's cover. Several other adapters use the same guard and have the same flaw.

An else branch that sets the drawable to null would work, but a request for the earlier URL may still be in flight and land afterwards. The cleaner option is to always call `LoadingImg` at 120 x 95 dp and let it handle a null or empty URL by clearing the view. That relies on `LoadingImg` cancelling or clearing any prior request for a null or empty URL, which probably needs a look. The `TextUtils` import then goes unused and should be dropped.

A test should bind a holder with a cover, rebind it with an empty `img`, and again with a null `img`. Each time the image view should be empty, and a late result from the first load must not reappear.